The method that deletes a sister-community article is spelled "deleteSistemArticle", which breaks the "Sister" naming used by the rest of this logic class and makes it hard to search for. It should be spelled with "Sister" like its neighbours, and deleting should behave exactly as it does now.

Today `setArticleDelListener` returns a `View.OnClickListener` whose `onClick` calls `deleteSistemArticle(index, articleId, authorId)`. That public method builds a `DoovDialog` using the `sister_article_delete_tip` string. According to its comment, only OK records the row index, sends the delete and shows progress. The only problem is the misspelled name. "Sistem" looks like a typo for "Sister", and it is the odd one out in a class where everything else says Sister.

I'll rename the method to `deleteSisterArticle` and update the click listener, leaving the parameters and body untouched. I could keep the old name as a forwarding alias, but that would keep the typo alive, and a plain rename is cleaner. Because the method is public, I still need to search the project for other callers, and check whether the interface or the activity mentions it, before I drop the old name. A test should confirm that tapping delete still opens the confirmation, and that nothing is sent unless OK is pressed.